Tapping "Connect to Wi-Fi" chooses how to add the aircraft networks based on whether hero media is present, not on the OS version. Newer Android versions get a direct add they don't support, and Android Q gets nothing. Each OS version should use the way it supports.

Right now `recheckConnection` tries its branches in order. `hasHeroMedia()` wins first and launches `permissionLauncher` with the network suggestions. Otherwise R and later call `WifiUtils.connectToAppNetworks`, which adds the networks directly, and pre-Q calls `addCurrentAppSsidInAndroidRBelow`. Q matches none of these and falls to `else`, so nothing happens. The hero check has nothing to do with which Wi-Fi API the platform allows, so the fix is to key the branches purely on version. R and later go through `permissionLauncher`, which probably builds the Settings add-networks intent. P and earlier add directly. Q takes `addCurrentAppSsidInAndroidRBelow`. This needs an `isAndroidQ()` on the view model, and I still need to check that it exists. I also need to check whether `hasHeroMedia` is used anywhere else.

The existing test asserts that `configuredNetworks` contains the SSID, which pins the wrong R+ behaviour. It should instead assert that the next activity started for result carries the `android.settings.WIFI_ADD_NETWORKS` action, regardless of hero media, and that "Connecting" still appears.